The clock and date helpers in NoiseUtil, and similar ones in other classes, each copy a result into a throwaway local variable and then return that variable. Examples are formatNowMillis, currentMillisValue, stampNow and newDateInstance. The extra assignment adds nothing, makes many near-identical methods longer to read, and probably triggers "unnecessary local before return" style warnings. Each method should return its expression directly, with behaviour unchanged.

Every one of these methods does the same thing. It reads System.currentTimeMillis(), or builds new Date(), sometimes wraps the millis in String.valueOf, stores the result in a local such as label, value, timestamp or now, and returns it. The local is never used again, so it is pure noise. In NoiseUtil the affected methods are the eight millisecond and timestamp-string methods near the top and the three Date factories: newDateInstance, snapshotDate and currentDate. I'll make each one return its expression directly. I'm not merging the near-duplicate methods into one, because callers probably reference each name, and renaming or removing them would spread the change well beyond this cleanup. The same pattern appears in NoiseHelper, PulseActivity, ClockActivity and TimingReport, so I'll apply the same edit there for consistency. In a few of those, the millis value goes through an intermediate long before String.valueOf, and that collapses too.

Semantics don't change. Each method still makes exactly one clock read or one Date construction per call, in the same order. The Javadoc about backward clock moves, distinct mutable Date instances and string-versus-numeric ordering stays accurate and should not be edited. Existing tests need no change. If any exist, a test should only confirm that each new Date() call still returns a separate instance, and that the string methods still give plain decimal digits that parse back to a long.